When a child fragment starts an activity for a result, the result can go to the wrong sibling, or to none at all. This happens when siblings share a container id or the child was added only by tag. Results should reach the fragment that asked for them.

Right now, when a result comes back for a child fragment, ChildFragmentEvent looks the fragment up by the stored id first. It only falls back to findFragmentByTag when no id was stored. Ids don't single out a fragment, though. Siblings placed in the same container share that container id, so findFragmentById returns whichever one the manager happens to find, not necessarily the requester. A fragment added by tag alone has id 0, so the id lookup is either useless or hits some other fragment with id 0. Because a non-null id always wins, the tag, which is the more specific key, never gets used.

I'll reverse the order: use the tag when one was stored and fall back to the id only when there is no tag. I'm not adding a "try tag, then id if null" chain, because that could still pick a sibling by id. I should check how the other code that records the item fills in id and tag. A test should cover two siblings sharing a container id with distinct tags, and a tag-only child, and check that each gets its own result with the original request code.